The screen tests and the data-layer tests start the app in different ways. The screen tests use their own start-up helper. The store tests repeat the card and reader-service setup by hand. This file also has its own polling loop that waits for an activity to finish. The setups drift apart, and the bind stubs can hand a screen the wrong service. Every test should start the app through one shared environment, with a mounted card, free space and the services bound to their own intents. Waiting on a condition should also happen one shared way.

Right now StartupScreensTest starts the app with ScreenTestEnv.start(). Its private helper awaitFinishing loops until the activity reports isFinishing or until a deadline 20000 ms out. On each pass it idles the shadow main looper for 100 ms and sleeps 20 ms; after the loop it asserts. StoreTestEnv holds a near copy of that polling as a public await(Callable<Boolean>). Its version idles the main looper, checks the condition, sleeps 50 ms and gives up after the same twenty seconds. StoreTestEnv also sets up the mounted card, registers StatFs stats for its card, and sets up a ReaderService binding before it calls LibraryTestEnv.start(). So we have three start-up paths and two waiting loops for one job.

The cause is that LibraryTestEnv.start() began as a data-layer helper. It mounts the card and binds the services with setComponentNameAndServiceForBindService, which answers every bind the same way. The screens need more than that. RouterActivity and the downloads check free space, and each bound service has to receive its own binder. So the screen tests grew their own env, and the store env patched around it. I'm making LibraryTestEnv the single entry point. It registers free space on the data directory and on the external storage directory. It binds each service to its own intent with setComponentNameAndServiceForBindServiceForIntent. It keeps the ReaderService it set up and exposes it through readerService(). The waiting loop moves to LibraryTestEnv.await, which returns a boolean. Callers then assert on it here, or throw as StoreTestEnv does. I'm not keeping awaitFinishing as a thin wrapper, because a lambda on isFinishing reads just as clearly.

The timing changes a little. The old loop here advanced the looper clock by 100 ms per pass. The shared await probably idles the looper the way StoreTestEnv's copy did, without moving the clock forward. That could matter if SDCardInsertActivity or UpgradeActivity waits on a posted delay. I still need to check that both finish through background threads and plain posts. One more point: StoreTestEnv sets its external storage directory before it calls start(), so the StatFs stats for the card land on that temp card. LoginActivityTest, ReadingActivityTest and EulaActivityTest switch to LibraryTestEnv.start() as well, and ScreenTestEnv can then go away.

The tests should keep pinning down the existing behaviour. With request code 38, SDCardInsertActivity finishes with RESULT_OK and clears the saving and loading flags. With request code 37, UpgradeActivity finishes with RESULT_OK. The reading tutorial loads its page and closes. All of these should run on the shared environment, and none should hang past the await deadline.